When a user opens the to-sign list, scrolls to the end so a second page loads, opens a document from that second page and signs it, the list should reload back to just the first page on return. It should not keep or append the extra rows. This needs test coverage. Today only signing from the first page is checked, and the second-page case can leave the list in a confusing state after a signature.

The documents test already covers paging. One test opens the "03" page, waits for 10 rows, scrolls to the end and waits for 11. It then checks that a search asks for the first page. Another test shows that returning from WenJianActivity with result code 2010 reloads the list, judged by the first row's DJID changing. Nothing checks what happens when the signed document came from the second page. If the reload keeps the current page number, the list could refetch page two or keep 11 rows. That is the case I want to pin down. The app-side fix to reset to the first page probably lives in QianPiListActivity and still needs a look.

Two tests now need the same setup: get the to-sign page, wait for the first page, scroll, wait for the second. So I'm pulling that into a private helper, twoPages, that returns the page view, and having the existing search test use it. The new test gets the rows through that helper and clicks position 10, which is the row that exists only after the second page loads. It takes the started WenJianActivity and feeds 2010 back to the list. Then it waits until the count drops to exactly 10. Checking the count rather than a DJID is what tells the first page came back alone and the second page was not kept.